Each row in the crossword active-games list has a subtitle meant to read "<words solved> N <out of> M". Today the N is the time spent on the crossword and the M is the across-word count, so players see nonsense progress such as "95 out of 1". The subtitle should show how many of the crossword's words are solved out of all its words, across and down together. Progress shown in the list is how players choose which game to resume, so it has to be correct.

In CrosswordActiveGameViewItem the subtitle StyledTextView is built from localize("crossword_words_solved_v2"), then contest.crossword?.timeSpent, then localize("out_of"), then contest.crossword?.wordsAcross. Those two fields are plainly the wrong ones: timeSpent is seconds played and wordsAcross counts only one direction. The comment above the subtitle even describes the wrong parts, so I'll fix it too.

The crossword already carries its words list, and each word has a solved flag, so I'll count words where solved is true for the numerator and take words.size for the denominator. I could use wordsAcross + wordsDown for the total instead, but reading both numbers from the same list keeps them consistent; the two header counts could drift from the list the server actually sends. The null-safe chain stays, so a missing crossword or words list still prints "null" as it does now; I'm not widening the change to deal with that. I need to confirm in the model that solved reflects the JSON isComplete field, and that an absent isComplete means unsolved.

The test builds a CrosswordInfo from JSON through AppUtils.decodeFromJson. It has two words, one marked isComplete and one without the field, with timeSpent 95, wordsAcross 1 and wordsDown 1, so the old code would give "95 out of 1". The test opens CrosswordsActiveGamesListFragment with that one item, finds the single row and checks that the second StyledTextView reads the label, 1, the out-of text, then 2. This fixes both the solved count and the total as all words.